The prescription list pages through results with our own in-house paging layer (a request handler plus a model cache with its own settings). Nothing else in the app pages this way, and it does not plug into the standard Jetpack Paging flows and adapters. I want the prescription list to use AndroidX Paging, with the same behaviour as today. It should send the continuation key from the previous page when loading more and stop when the server returns an empty key. A missing session should still send the user back to login without making a request, and failures should still be reported as errors.

Today `SafeRequestHandler` extends the custom `RequestHandler`. `execute` receives a `ResultHolder` and only forwards a token to `getPrescriptions` when the holder is a `TokenHolder`. It returns `Success(list, null, lastEvaluatedKey)`, turning an empty key into null, or `Failure`. When no session token exists, it restarts the login screen, finishes the current activity and returns a `Failure` with an empty Throwable, without calling the API. `readToken` takes the result at the store's index and returns its message. The view model builds all of this through `ModelCache`, `PagingSettings(10, 62)` and a `SourceLambda`. I can't tell what the second setting means.

Jetpack Paging already models this. So rather than keep the custom layer and wrap it, I'll make the handler a `PagingSource<String, Any>`. The `String` key is the lastEvaluatedKey token. The mapping is direct: `execute` becomes `load`, `Success` becomes `LoadResult.Page` with a null prevKey because there is no backward paging, and `Failure` becomes `LoadResult.Error`. `readToken` becomes `getRefreshKey`, which reads the closest page to the anchor position and returns its nextKey, or null if there is no anchor or page. The session check and the HttpException handling stay as they are.

There are a few edge cases. Only `LoadParams.Append` should carry a key. Refresh and prepend send null, which matches today's behaviour of sending a token only for a `TokenHolder`. An empty or missing item list still becomes an empty page. An empty lastEvaluatedKey still maps to a null nextKey, so Paging stops appending.

Other code has to follow. The view model should build a `Pager` with `PagingConfig(10)` and a factory that creates a new `SafeRequestHandler(repo)` for each invalidation, and expose its flow as `uiState`. The continuation class for the suspend call needs its saved argument typed as `LoadParams`, and it should resume through `load`. The network interface method needs checking so the name I call, `getPrescription`, exists there. Tests should check that an Append key reaches the API and a Refresh sends null, that an empty key ends paging, that exceptions and a missing session return Error, and that `getRefreshKey` returns null when there is no anchor.